In the order list, a paid top-up whose package grants a service rather than money (for example e-bike insurance) shows nothing of that gift, so users can't tell what they received or find it. The row should read "赠品：电动车保险", with a "查看" action that takes the user to My Services. It also needs a test so the behaviour doesn't quietly regress.

The order screen lists top-ups, but a package's non-monetary gift isn't surfaced there. Money gifts are shown elsewhere as "赠15", and service gifts are shown by name on the top-up page, so the order row should show a service gift the same way: "赠品：" plus its name. Its "查看" link should start the container activity with MyServiceFragment as the fragment extra, which is how other order actions already open detail screens. The row's action view is R.id.tv. I should probably check whether that view is reused for other labels and hide it when there's no service gift. Money gifts must not produce a gift row. Likely the mock server seed gains a paid top-up carrying this gift, which would explain the other tests now scrolling past or counting an extra order.

The test should launch OrderActivity and wait for the text "赠品：电动车保险". It then climbs from that text to the RecyclerView's item row and finds R.id.tv inside it. It checks that R.id.tv reads "查看", clicks it, and asserts that the next started activity's "fragment" extra is MyServiceFragment's canonical name. That pins down both the label and where the click leads.